Clean up redundant code in the JSON fetch utility's resource lookup and image loading. Some paths store a value in a temporary, then check or reassign it without changing the result. This clutters the code and trips static-analysis warnings. Behaviour must stay exactly the same.

In getResourceId, the result of ResourceUtilX.getDrawableId goes into resId. The method returns 0 when resId is 0 and resId otherwise, which is the same value in both cases. The branch is dead logic, so the method can return the lookup result directly. In getImage, the branch for when only normalResourceID is non-zero loads a drawable into the local nomalDrawable and then just copies it into drawable. Assigning the ContextCompatFix.getDrawable result straight to drawable gives the same effect.

I am only folding these redundancies, not reworking the surrounding flow. The branch that builds a state list drawable uses both drawables and stays as it is. The odd string concatenation on imgName also stays, since it turns a null name into the text "null" and removing it could change lookups. No new tests are strictly needed. A check that getResourceId returns the lookup's result, including 0 for a missing name, would confirm that nothing changed.